The gateway's base address is written out as a literal in every request the app sends to it. That includes the one-key switch control here and the Wi-Fi saving, dispatch, leak check and breaker info calls elsewhere. Changing the gateway address, or pointing the app at a test gateway, means hunting down each copy. The address should be defined once and shared by all these requests.

In TestControllerSwitchActivity, both onClick handlers that send a OneClickData control request build their URL from the literal gateway base followed by "/onekeyctrl". The same base is copied into the savewifi, bkinfo, dispatch and leakcheck calls in the other activities. A change to the address would have to be repeated in every one of those copies, and missing one would leave a single screen talking to the old host.

TenGenConfig already holds app-wide static settings such as productKey, so I'm putting the base there as a static gatewayUrl, with no trailing slash. Each call site then appends its own path starting with "/". I'm keeping the paths at the call sites and not wrapping each endpoint in its own helper, so the edit stays small. Every affected activity also needs the TenGenConfig import. I'm not altering the request bodies or ctrlValue handling. A check should confirm that the built URLs are identical to the previous literals, so no doubled or missing slash creeps in.